The task scope screen still reads the partner type from the older shell configuration store, while other screens such as the public account history and the sign screen are moving to a per-user preferences store. That can let this screen show or hide the whole-network option from a stale or shared value. It should follow the same per-user shell settings as those screens, and build against the current joined-groups request type.

Today TaskScopeFragment imports ShellPreferences from the config package and checks getPartnerType() == 1 to hide networkScopeLayout. The replacement store lives in the prefs package. It keeps a SharedPreferences file named after AppGlobals.userName and suffixes keys such as partnerType with the latest customer number, so each user gets their own values. Other callers are switching their getCanCancelMsgMin() and getCopyright() reads to that class, so this screen should too. I keep the condition exactly as it is: partner type 1 still hides the whole-network option, and any other value leaves it visible. One thing I still need to check is whether the new store actually holds a partner type for the user at startup. If nothing writes it there yet, the default it returns decides whether the option shows.

The second part is mechanical. TimelineApi.getJoinedGroups probably now returns a JsonRequest instead of an HttpRequest, so I retype the local groupsRequest and its import. I leave the page-1, count-100 request and the execute call through the limited engine untouched, so the list still tops out at 100 joined groups. I also need to look for other users of the old config ShellPreferences so they don't keep reading a different store. A test should pin down that a stored partner type of 1 for the current user hides the network scope layout and that another value keeps it visible.